The common Telnotra metadata adapter no longer builds against the rest of the Telnotra addon. The configuration classes (addon, app, device and user) now live in the ocellus config package. Several TelnotraMetadata properties have been renamed, and the URL validity check is no longer called as an extension. Until the adapter matches these, the addon cannot be built and no session, ad, position or playout data reaches Telnotra. The adapter should fill and update every metadata field it filled before, with the same values and the same fallbacks, under the current names.

Today the adapter imports TelnotraAddonConfiguration, TelnotraAppConfiguration, TelnotraDeviceConfiguration and TelnotraUserConfiguration from the telnotra config package. It also builds TelnotraMetadata with names like assetId, prefetchState, accountSegment, deviceConfiguration, appConfiguration, playlistId and playlistPosition. TelnotraMetadata, as its own body reads, already uses sessionIdentifier, accountSegments, telnotraDeviceConfiguration, playlistName, playlistClipPosition, colorSpace, contentId and so on. The wrapper reads those same names. So the adapter is the part that has fallen out of step, and its named arguments and copy calls no longer match the constructor.

The fix is a rename at each call site, and the values stay exactly as they are. sessionItem.identifier goes into sessionIdentifier, sessionMetadata.prefetchStage into prefetchStage, and the "|"-joined account segments into accountSegments. The two configurations go into telnotraDeviceConfiguration and telnotraAppConfiguration, and the playlist identifier and stringified position go into playlistName and playlistClipPosition. The copy calls change the same way. updatePrefetchStage sets prefetchStage, onReportAdStarted sets adBreakData, and playbackCurrentTimeChanged sets currentPositionMs. The "prof" global parameter from the VAC response goes into fwPlayerProfile. In the playout mapping, the asset's converted color space goes into colorSpace. I keep argument names rather than switching to positional arguments. The constructor has many nullable fields with defaults, and named arguments are the only thing that stops a silent swap between two String? fields.

The config imports move to the ocellus config package, matching the data file and the conversion helpers, which import from there too. The helper imports such as toTelnotraProposition and toTelnotraContentType stay in the telnotra package. TelnotraMetadata itself still comes from the telnotra data package, as the wrapper now expects. siteSection is still passed from userMetadata, and TelnotraMetadata is gaining a siteSection property alongside graceId. The adapter does not fill graceId, so it takes its default.

ssaiContentStringUrl keeps its order. It prefers the stream URL if it is valid, then the MediaTailor adsUrl if it is non-null and valid, then the original session's stream URL. Only the call form changes, to isValidUrl(url). I still need to confirm that a plain function with that signature is in scope and behaves like the old extension. If it treats empty or relative strings differently, the fallback could quietly change.

The edge cases to keep intact are these. A missing user metadata gives an empty account segment string and null playlist fields. A missing tracking id gives "". A missing "prof" gives null for fwPlayerProfile, and a non-String "prof" still makes the cast throw, as the comment says. If the asset is missing, cdnName falls back to "" and availableCdns to an empty list. Anything else that constructs or copies TelnotraMetadata with the old names, or imports the old config package, probably needs the same treatment, and a project-wide search should find it. Existing tests that name the old properties will need updating too.

A test should build metadata from known inputs and assert each renamed field: sessionIdentifier, prefetchStage, accountSegments (including the joined "|" form and the empty fallback), playlistName and playlistClipPosition. A second test should check that updatePrefetchStage, onReportAdStarted, playbackCurrentTimeChanged and onVideoAdConfigurationReceived change only their own field. A third should cover all three branches of the SSAI URL choice, so the switch to isValidUrl cannot shift which URL wins.